Warning rows written to NBPORT_YUJINGINFO when a vessel enters a berth's warning zone have an empty STATE column. Each row should record the vessel's state tag, here "靠泊", so the log tells operators what the ship is doing, not only the warning rank.

When a tracked vessel's position record is built in YuJing, the constructor stores x, y, the time and the level from area.getLevel(x, y), but it never sets state. Whatever later writes the warning row into NBPORT_YUJINGINFO therefore probably reads a null state, and the STATE column comes out null. I will derive the state right where the level is computed, using Level.getTag(Level.Level4, this.level). This keeps state consistent with level at creation. The alternative is to fill it in only at write time, but then any other reader of the record would still see null. SetLocal updates positions too, and I still need to check whether it should refresh state when the level changes.

The AisMain test should now expect "靠泊" in STATE for both logged rows. That covers 413000001 at 一级预警 and 413000002 at 二级预警. The test still expects exactly two rows, with 413000003 still not logged.